The main screen no longer builds against the current project. The car-control and phone-as-key modules are not part of this build, and the user view model has moved to a getter-style API. Callers in the main activity and several fragments still use the old property names and methods. The app should build and run without any car-control features, and the vehicle tab should not appear. Sign-in, push registration, user loading, check-in routing and the splash-screen exit should keep working. When user loading has failed, the user should still see the existing error dialog as the splash screen goes away.

The main activity currently imports `TelmenoVehicle`, `CarControlViewModel`, `CarsAdminViewModel`, `PaKViewModel` and the vocmo SDK `Logger`. On startup it observes `vehicleLiveData`, which routes to `onVehicleChanged`, and pushes `Build.MODEL` into the phone-as-key calibration. When `isCustomerSignedIn()` is false, it starts the phone-as-key manager. It also asks `CarsAdminViewModel` whether a vehicle is selected before calling `setupTabs`. None of this can resolve once the car modules are out of the build, so the whole chain has to go together: imports, the two delegated view models, the observer, the PAK calls, `onVehicleChanged` itself and the cars-admin lookup. I plan to comment these out with a consistent `//car:` prefix rather than delete them, so the car code can be found and restored when those modules return. `setupTabs` then receives a literal `false`, with the old expression kept in a comment.

The second cause is the user view model. Its callers here use `userInfoState`, `userId`, `checkInEnabledData`, `handleSignInResult`, `fetchFirebaseToken` and a no-argument `loadUser`. The updated model exposes `getUserInfoState()`, `getUserIdValue()`, `getCheckInEnabledData()`, `updateAuthState`, `registerPushToken` and a `loadUser` that takes a callback. I pass an empty lambda at the translation-fetch call site so that the sequencing stays the same: the user is still reloaded after translations are read. The same renames have to land in the support, about, profile, service-booking and spaces check-in fragments, or the project still won't compile. That includes `isCustomerSignedIn`, `getCarsState`, `isImporterMarket()` and `getAccessToken`. The about fragment still touches `carControlViewModel.getVehicle()`, and I need to check how that fragment is handled in this build.

A few smaller mismatches come from the same API drift. `getBoolean` for `ONBOARDING_FINISHED_KEY` needs an explicit `false` default. The micro-moment tracking call switches to `it.getId()`. `dismissSnackBar` drops its `override`, probably because `Navigator` no longer declares it. I should confirm that no caller reaches it through the interface.

For the splash exit I could keep the inline `AnimatorListenerAdapter`. However, `SplashExitListener` already exists in the ui package and also shows the error dialog when the user resource has ended in `ERROR`. The inline version never did that, even though the doc on `userResource` says that field gates the splash. So I will pass `SplashExitListener(splashScreenView, this)` and move into the listener the two things the inline code did: resetting `systemUiVisibility` to visible and calling `provider.remove()`. The listener reads `activity.userResource` directly, so the field becomes `internal` instead of private. That lets the listener stop going through a static `MainActivity.getUserResource` accessor.

On edge cases: a null `userResource` still shows no dialog, only `ERROR` does, and the dialog is posted through `runOnUiThread`. The user-info checks on the You tab still treat null data as signed out, and `bindProfileData` still casts only when data is present. With the vehicle observer gone, nothing refreshes phone-as-key state, which is intended while the feature is absent.

To pin this down, I want a build that compiles with the car modules excluded. I also want a check that the splash exit removes the splash view, restores system UI visibility, and shows the error dialog only for an `ERROR` resource. The tab setup should show no vehicle tab. A fresh install with no onboarding flag stored should route to onboarding.